The tap helper in the test driver accepts a control as labelled when a word merely sits near it, within a small margin in the same parent. So a blank button next to a caption passes, though a user sees nothing on the thing they press. It also counts words or pictures in child views without checking where those children appear. A control should pass only when a word or picture actually shows within its own visible tap area, and the failure message should say so. Tests then catch controls that are unlabelled where users touch them.

Right now `labelled` first asks `shows(view)`, which walks the view and its children looking for a non-empty `TextView` or a real picture in an `ImageView`. If that fails, it looks at the siblings in the parent for a non-empty, shown `TextView` whose global visible rect overlaps a band of about 16 dp around the target. `shows` itself checks only `isShown` and a positive width and height. It never asks where a child sits on screen, so a child scrolled off or pushed outside the parent's bounds still counts.

That neighbour rule is the real problem. A tap target that is blank or holds only placeholder art passes because a caption sits next to it, even though the caption is not part of what receives the tap. The driver is meant to tap the way a user would, and a user needs something on the control itself. The error text, "nor has one beside it", writes the loophole into the contract, as does the doc comment on `tap`.

I could keep the sibling scan and shrink the margin, but any margin still lets a word outside the control stand in for a label. So I drop the sibling scan and use the target's own global visible rect as the tap area. I pass that rect down through `shows`. Each view in the walk must itself be shown, have a size, have a visible rect, and that rect must overlap the area before its text or picture counts. Passing the area down, instead of checking only the top view, matters because children can reach outside a parent's visible part. Those children should not vouch for it. The check is for overlap, not full containment, so a word cut off at the edge of the control still counts. A user would see part of it.

Edge cases. If the target has no visible rect, `labelled` now returns false outright. `tap` already fails earlier for a view with no visible size, so this should rarely bite. A child whose `getGlobalVisibleRect` returns false, for example one scrolled fully out of its parent, no longer counts. The rule about content descriptions and placeholder art is untouched: the `picture` test and the text-length test stay the same. The doc comments on `tap` and `labelled` and the assertion message need to change to say "inside its tap area", and that is all in this file. Other tests that relied on a neighbouring caption will probably start failing. They need a look rather than a loosened rule.

A test should cover four cases. An empty clickable view beside a labelled `TextView` fails with the new message. A button with its own text passes. A container whose only labelled child lies outside its visible bounds fails. A label that only partly overlaps the control still passes.